After a clip is removed from the editor's concatenated timeline, the preview player still reports the old total duration. The player's duration should shrink to match the clips that remain, so playback, seeking and the timeline stop counting time that no longer exists.

In the player runnable, the preview loop and the waiting loop at state 603 call concatLayers.renderLayers(eglCore) on every pass, and the code after that loop calls it again, to apply pending layer changes. The result is ignored, so adding or removing a concat layer never updates the stored duration. That stale value is probably what editPlayer.getDurationUs() returns, which leaves a deleted clip's length in the project. I plan to have renderLayers report whether the concat set changed, and to call updateConcatDuration() only when it did. That keeps the recalculation on the render thread, right after the change is applied. Recomputing on every frame would be wasteful. Recomputing on the editor side could race with the pending-change queue.

renderLayers and updateConcatDuration both have to change to match, and I still need to check any other callers of renderLayers. The test deletes a clip until only one picture remains. It then waits until the player's duration equals that layer's getDisplayDurationUs(). The wait is needed because the update lands on the render thread some time later.